The shop-row adapter delegate in the shop group list is written against short, unclear names for its adapter base class, its overridden methods, the view holder type, the image-loading calls and the view binder. This keeps it from matching the published RecyclerView, Glide, AdapterDelegates and ButterKnife APIs. Its `@BindView` fields also carry no view ids, so the views cannot be bound. The row should build against the real library APIs and behave as it is meant to. A closed shop still shows its wait mask, and the thumbnail still loads with the gray circle placeholder. The sibling delegates are being brought in line the same way.

Today this delegate extends a class called `d` and overrides `a`, `b` and `c` with signatures that take and return `RecyclerView.c0`. Judging by the bodies, `a` decides whether a list entry is a `ShopItem`, `b` binds a row, and `c` inflates `item_smart_order_shop_group`. The image call chain runs through `c.f(...).u(...).a(new g()...).S(...)`, and `ViewHolder` calls `ButterKnife.a`. None of these names say what they are. They probably do not resolve against the published libraries the rest of the project builds with. The six `@BindView` annotations have no id argument, so the binder cannot know which view goes into which field. The row's fields would never be populated.

The need is to express the same behaviour with the libraries' real names. The base class becomes `AdapterDelegate` from adapterdelegates4. The three methods become `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`, and the holder type becomes `RecyclerView.ViewHolder`. For the thumbnail, I read the chain as Glide's `with`, `load`, `apply`, `placeholder`, `error`, `transform`, `diskCacheStrategy` and `into`. The placeholder and the error drawable are both `layer_smart_order_shop_group_circle_gray_d4`. The transform object is unclear from its name alone. Given the comment about a gray circle placeholder, a `CircleCrop` is probably what is meant, so the loaded image matches the round placeholder. The cache constant I take as `DiskCacheStrategy.RESOURCE`. That matches the extra-banner and normal-menu delegates, which are getting the same treatment with the same cache constant.

I could leave the short names and add a compatibility layer that aliases them. That would keep the unclear names alive in every delegate and hide what the code calls. Renaming in place is smaller and keeps each delegate readable. It also keeps the conversion consistent with the title, extra-banner and normal-menu delegates. I am also keeping the raw `AdapterDelegate` and the unused type parameter `T` as they are. Tightening generics is a separate change, and the sibling classes stay raw too.

For the bindings, each field gets the id matching its name: `imageViewShopThumbnail`, `textViewWaitMask`, `textViewShopName`, `textViewRecommendMenu`, `textViewFoodCategory` and `groupCoupon`. `ButterKnife.a` becomes `ButterKnife.bind(this, itemView)`, still called after `super`. I still need to check that `item_smart_order_shop_group` actually declares every one of those ids. A missing one would fail at bind time rather than at compile time.

Binding logic otherwise stays put. `isForViewType` still casts `items` to `List` without a check, so out-of-range positions behave as before. The wait mask is still `GONE` for an open shop and `VISIBLE` for a closed one. The click wiring with `clickListener` is untouched. The other delegates converted alongside this one must all agree on the same base class and holder type, or the composing adapter will not accept them. The adapter that registers them and any code still calling the old method names will probably need a look too.

A test should pin down several things. `isForViewType` returns true for a `ShopItem` and false for other list entries. `onCreateViewHolder` yields a `ViewHolder` whose six bound fields are non-null after inflation. Binding an item with `isOpen` false makes `textViewWaitMask` visible, and binding one with `isOpen` true hides it. The Glide request is harder to assert directly. An instrumented check that the thumbnail shows the gray placeholder while the URL is unreachable would cover the placeholder and error wiring.